On the song friends page, tapping another user's harmony row does nothing useful. It should download the harmony on the first tap, and a tap after that should play it. Without this, friends' harmonies on a song cannot be heard at all.

The friends song page lists HarmonyWrapper rows. The pick-count view already toggles picks and writes them to storage, but tapping the body of a row (its first child view) probably does nothing, or only handles the user's own harmonies. A harmony that belongs to someone else has no local file until it is fetched, so the tap has to tell two cases apart. If getLocalPath is null, it fetches the file. Once the file is local, it hands the Harmony to HarmonyViewModel so the player picks it up through getPlayingHarmony. I'd rather reuse the existing view model than start playback inside the adapter, so the page and any player observer see one shared "now playing" state. The click wiring on the row and the fetch path probably live in the adapter or fragment and the repository, and those still need a look.

I'll add a test to FriendsSongHarmonyTest covering this flow. The first tap on row 1 must leave the harmony with a non-null local path. The second tap must make the model's playing harmony the very same instance, checked with assertSame rather than an equal copy. Because the test asserts straight after the click with no Waits.until, the fetch has to finish synchronously under Robolectric, or the test needs a wait added.